Comment tabs for the same movie are meant to share one comments model, but they don't behave that way. Every tab creates its own extra model, and closing the first tab can tear down the model the other tabs still use. Each movie should have exactly one comments model, and it should stay alive while any of that movie's tabs remains open.

Right now each CommentsTab calls getScreenModel<CommentsScreenModel> with parametersOf(movieId) before it reaches rememberNavigatorScreenModel(tag). That call resolves a new model and registers it under this tab's own screen. The navigator-level factory only returns that instance the first time the tag is missing. So the first tab's model is stored twice: once scoped to that tab and once at the navigator. Every later tab still builds a throwaway tab-scoped model. When the first tab is disposed, its screen store probably disposes the model the navigator still hands to the other tabs.

I'll resolve the model from Koin's GlobalContext inside the rememberNavigatorScreenModel factory lambda, still passing parametersOf(movieId). That way a model is only created when the navigator has none for this tag, and only the navigator owns it. I'm not using a Koin navigator helper because the model has to be keyed by movie id, not by class. The existing DisposableEffect per-tab notification stays as it is. A test should open two tabs for one movie and check that both get the same instance and that only one is created. It should then close the first tab and confirm the second still has a working, undisposed model.